Across the permission helpers (PermissionCompat, PermissionChecker and SharedPrefsCompat), parameters carry an annotation imported as `android.support.annotation.z`. Its meaning is unclear from the name, so readers cannot tell what contract it states, and IDE and lint nullability checks probably do not recognise it. These parameters (contexts, op names, permission strings, package names, preference editors) are meant to be non-null. I want them marked with the standard support-library `@NonNull` so the contract is readable and tooling can flag null arguments. Runtime behaviour must not change.

Today, every public entry point in PermissionCompat (checkOp, checkProxyOp, opFromPermission) and the matching overrides in AppOpsPermissionImpl annotate their reference parameters with `@z`. PermissionChecker and SharedPrefsCompat use the same annotation. The logic itself is already clear. checkOp forwards to impl, and on the app-ops path it calls AppOpsHelper.noteOp2. PermissionChecker runs the plain Context.checkPermission first. None of that logic needs to change. What needs fixing is the name: a reader cannot tell from `z` whether it means non-null, nullable or something else. Nullability analysis keys on recognised annotation names, so a short unknown name likely gives no warnings at call sites.

The fix is to import `android.support.annotation.NonNull` and swap it in, one for one. I won't drop the annotations, because these parameters really are required. For example, checkPermission calls `context.getPackageName()`, and a null context would fail there. I also won't switch to a project-local annotation; the support library one is what lint and the IDE understand. Annotations have no runtime effect here, so nothing about behaviour moves.

I must leave some parameters alone. In checkPermissionForUid, `ownerPackage` takes null on purpose; checkSelfOrCallingPermission's comment says null makes it look the package up from the calling uid. In checkCallingPermission, `callingPackage` is also unannotated, and I don't mark it non-null. The overrides in AppOpsPermissionImpl should match their parent signatures. DefaultPermissionImpl probably carries the same annotations and still needs a look, as does any other file importing `z`. No behavioural test applies. The check is that everything compiles, that no `z` import remains in the package, and that lint reports nullability warnings when a null literal is passed to one of these methods.